Several test method names in the settings tests start with odd prefixes such as "j5", "j6" and "j7". Test classes for the launcher, the wallpaper and the request services use the same scheme, running from j1 up to at least j14. These prefixes say nothing to someone reading a test report, and they tie each name to an outside numbering that a reader cannot see. Test names should describe only the behaviour they check. That makes failures easier to read and keeps the names consistent across the suite. No test's behaviour should change.

In this settings test class, several @Test methods carry a prefix that looks like a group number. showsEveryPreferenceKeptInWallpaperSettings is written as j5ShowsEveryPreference…, the location-switch tests begin with j6, and the colour-ring drag test begins with j7. The rest of each name already says clearly what is being checked: the switch flipping back when permission is refused, the stored city being kept when the device has no GPS, a second change within three seconds being reverted, and so on. What the prefix refers to is unclear. It reads like an index into some external list of behaviours, and in a report it is just noise. The sibling test classes follow the same pattern with j1 to j3, j8 to j12, and j13/j14. So this is a suite-wide naming cleanup, not a problem in one file.

The fix is to drop the prefix and lowercase the first letter of what remains. Each name then stays a normal camelCase description of the behaviour. I considered replacing the numbers with something more meaningful, such as nested classes or @DisplayName-style grouping. That would change the structure of the tests for no real gain, because the descriptive part of each name is already enough. I also leave the test bodies, the helpers (open, flip, permissionResult, pickColour) and the assertions exactly as they are.

The main edge case is name collisions. Several j6 tests in this class lose a shared prefix, so I need to confirm that the stripped names are still unique within the class. They are: switchOnChecks…, refusedPermission…, cancelledRationale…, noGpsOnDevice…, switchOffWithoutCity… and secondChange…. The other classes have similar pairs, such as the two j1 and several j2 launcher tests. Their remaining names differ as well, though each class still needs a quick check. I should also check whether anything refers to these methods by name, such as a test filter in the build configuration or documentation that cites the numbered names. I expect nothing does, but I will search for it.

No new test is needed, because behaviour does not change. What matters is that the same set of tests still runs and passes under the new names, with none dropped or duplicated. Comparing the test count before and after the rename in each affected class covers that.